The GraphQL reader classes still implement a local ResponseMapper interface and read types from local packages, and read() returns a bare Object. They should plug into the Apollo API's object-reader contract and return properly typed results, so the generated operations and their readers work against the Apollo library.

PairFieldReader implements ResponseMapper<SearchDirectionsQuery.Error> and imports ResponseMapper, ResponseField and ResponseReader from local mappers, operations and responses packages. Its read(ResponseReader) returns Object even though the class is parameterised on SearchDirectionsQuery.Error. The surrounding operation classes, such as SendComplaintMutation, are moving to Apollo's Mutation, OperationName and ResponseFieldMapper types. That makes this reader the wrong shape for whatever now calls it. I'll implement ResponseReader.ObjectReader<SearchDirectionsQuery.Error> and take ResponseField and ResponseReader from the com.apollographql.apollo.api packages. I'll narrow read's return type to SearchDirectionsQuery.Error so the override matches the generic contract and callers need no cast.

The body stays as it is. The owner.owner.errorMapper.getClass() null check still throws NullPointerException before any field is read. Sibling readers like TypeReader, SecondaryItemReader, NamedCountReader and NamedListReader need the same treatment. PairRecordReader, which hands this reader the nested object, probably needs a look too. A test should confirm that reading a sample error object yields a typed Error, and that a null errorMapper still throws.